In the console client, a contest-type room hides the general settings: the Setting menu shows only contest items, so the user cannot see the server address or even switch the room type back. Setting should always list every setting. Starting a contest room should first show the contest's own settings and a way to join.

Right now the console Setting action picks `getContestMenuItems` whenever `setting.roomType` is CONTEST, and `getMenuItems` otherwise. Once someone sets RoomType=CONTEST, the Setting menu loses items like Room Type and Server IP, and there is no console path back to a general room. Start calls `playInConsole` directly in every case. The contest settings belong with joining the contest, not in place of everything else. So Setting will always build from `getMenuItems`. Start becomes a small dispatcher: for a non-contest room it runs the existing play action as before. For a contest room it opens a "*** Contest ***" menu that holds the contest items plus that same play action as its last entry. Since the game copies an entered room's values into the setting, I also call `readSettingFile` after play, so the user's own values come back. An IOException there gets reported through `Message.printError`.

The contest play test now needs an extra "4" to reach Start inside the contest menu. A new test should open Start in a contest room, go back, and then check several things. The contest menu should list Connect Mode, Search Path, Search Arg and Start, in that order. Setting should still show "3) Room Type [Contest]" and Server IP. Choosing the general room type should be saved as GENERAL.